Opening the distance data explorer for a user ID that has no entry in the user index crashes the activity while it builds the "Loading data for …" dialog title. It should quietly load nothing instead of failing, so an unknown or stale user ID cannot take down the screen.

Right now the loading method computes `minimumTime` and then immediately builds an `AsyncTaskWithDialog` whose message calls `mUserIndex.get(userId).getNickname()`. The existing comment even admits it throws when `userId` is missing from `mUserIndex`. The lookup result is dereferenced with no check, so a missing user becomes a null pointer exception before any background work starts. The simplest fix is an early return when `mUserIndex.get(userId)` is null. The nickname is needed for the dialog title, so there is nothing sensible to show, and no data should be fetched for an unknown user.

I could substitute a placeholder nickname and still run the task. But that would show data for a user the index doesn't know, which seems worse than loading nothing. I also rewrite the comment so it describes the new behaviour. A test should call the loader with an ID absent from the index and check that no dialog or task starts and nothing throws. It should also check that a known ID still loads as before.